ResultCallback currently exists in several packages (callbacks, app.callback, upnpaction, request), some generic and some not, and some are used as classes rather than interfaces. Callers therefore disagree on which type they implement. Every caller should use one generic ResultCallback interface so that results are type-checked and the duplicate types can go.

This file imports callbacks.ResultCallback. It passes a raw anonymous ResultCallback to DeviceService.getControlDeviceInfo, with an onFailure that logs and reads e.localizedMessage. Other callers take ResultCallback from app.callback, upnpaction or request, and some treat it as an abstract class with a constructor call. That split is the problem: a callback built against one package's type probably doesn't fit an API that expects another. I'm standardising on the single generic interface in callback.ResultCallback. Here that means switching the import and parameterising the anonymous object as ResultCallback<Map<*, *>?>. That type parameter is my guess at what getControlDeviceInfo delivers, and I need to confirm it against DeviceService's signature, because onSuccess's parameter type has to match.

The change spans many files. Java classes such as DeleteCallback and PresetDeleteCallback move to ResultCallback<Map>. Kotlin subclasses drop the trailing () because the type is now an interface. The SMB dialogs take ResultCallback<Any?>. A compile of the whole module is the real check, along with making sure no import of the old packages is left.